The entry-point lookups in UpdateBackgroundDataWorker's constructor carry a double cast. The result of EntryPoints.get is cast to BootEntry and then to AppModule. The middle cast adds nothing and makes the lines harder to read. I want it gone without changing which dependencies the worker receives.

In the constructor, accountStore and preferences are each resolved with their own call to EntryPoints.get(appContext, BootEntry.class). Each result goes through an inner BootEntry cast and then an outer AppModule cast before createRemoteConfig or provideDefaultPreferences is called. EntryPoints.get is given BootEntry.class, so its result is probably already a BootEntry, and the inner cast does nothing. The outer AppModule cast is what exposes the provider methods, so it has to stay.

I'm dropping only the inner cast and keeping the two separate lookups as they are. Folding them into a single lookup would change more than a cleanup should. ScreenLockReceiver uses the same double-cast pattern and gets the same fix. The primaryPrefs and secondaryPrefs reads elsewhere lose their SharedPreferences casts in the same way. Behaviour should not change: the build should compile, and the worker should still receive the same two dependencies.